In the video gallery, once a clip is chosen, tapping it again to unchoose it sometimes fails. This happens when the clip's length plus the time already selected goes over the capture limit. The user sees the "Video duration should not be more than … seconds" toast and cannot drop the clip. Deselecting should always work, and the Next button should turn off again when nothing is left selected.

In VideoGalleryPage, the tap handler reads the clip's duration from the player and adds it to getSelectedDuration(). It releases the player and then refuses the tap if that sum exceeds captureLimit. The check runs before the code knows whether the tap adds or removes a clip. An already-selected clip's duration is counted in getSelectedDuration(), so a second tap on it effectively counts the clip twice. A 40000 ms clip under a 60000 ms limit gives 80000 on the second tap and is refused, even though removing it would only lower the total. The comment above the sum describes this ordering, so it has to be reworded too.

The smallest fix is to apply the limit only when the tapped item's imagePath is not already in adapter.selectedPaths. I prefer that over recomputing the sum without the tapped clip, because removal should never be limited at all. It also leaves the existing add path, the toast and the isProcessing reset unchanged. Because the player is released before any branch, the release behaviour stays the same.

The test should use a single 40000 ms clip with capture_limit 60000. That clip is longer than half the limit, so the old code wrongly blocks its removal. The test taps it once and checks that Next is enabled. It then taps it again and checks that getSelectedDuration() returns 0 and Next is disabled. Whether the else branch correctly toggles and updates Next on removal still needs a look.